The friend key bundle query IQ and its provider are still written against the old Smack parsing API. They use the standalone xmlpull parser with integer event constants, and the provider's parse takes two arguments and throws plain Exception. The rest of the smack package is moving to the newer Smack parser interface, so this class no longer fits the IQProvider contract it extends. It also still calls ProtoCodec for Base64. It should compile and behave as before against the upgraded library: it encodes the request, decodes the response, and stops at the closing element.

Right now FriendKeyBundleQueryIQ imports org.xmlpull.v1.XmlPullParser. Its nested FriendKeyBundleQueryProvider overrides parse(XmlPullParser, int) and declares throws Exception. The loop reads integer events from parser.next(). On a TEXT event it hands the parser to parseResults, and it finishes when it sees END_TAG for ELEMENT. parseResults takes the text, Base64-decodes it with ProtoCodec.Base64Codec and builds a FriendE2EKeyBundleQueryResponse. The request side encodes the protobuf request with the same codec into the "req" element.

The need comes from the Smack upgrade. The newer IQProvider expects parse(XmlPullParser, int, XmlEnvironment) using Smack's own org.jivesoftware.smack.xml.XmlPullParser. That parser returns an XmlPullParser.Event enum rather than ints, and the checked exceptions are narrowed to XmlPullParserException, IOException and SmackParsingException. The old override no longer matches, so the class can't build. I'll do what the sibling IQs (VoipKeepAliveIQ, McuMemberQueryIQ, SessionMessageStatusIQ) are getting. I'll switch the import and add the XmlEnvironment parameter with the narrower throws clause. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec, the same way as in the other files. Keeping the same loop shape, rather than restructuring around depth or the environment, keeps the behaviour identical and the diff mechanical.

One wrinkle: parseResults still declares throws Exception, but parse now can't propagate a generic Exception. I need to check how that compiles. parseResults wraps its body in a try, but the signature still carries the broad throws. So either its catch must cover everything, or the method signature needs narrowing, or the call needs wrapping. I'll check what AkeyIQ declares for parseResults before deciding. Also the domain-only-when-resolved logic in the request builder stays untouched.

For tests, I'd feed the provider an XML snippet with a Base64-encoded FriendE2EKeyBundleQueryResponse inside the element. Then I'd assert the IQ holds the decoded response and the raw result text, and that parsing stops at the matching end element. I'd also check that malformed Base64 leaves response null without throwing out of parse. Finally, the serialized request should round-trip through codec.Base64Codec.